The pending decision that sets the replay flags in the sampling data source is named `pendingServerDecision`. Its doc comment calls it the pending decision for the replay flags, so the name misleads anyone reading or setting it. The field should be named for what it controls, and every caller should be updated.

In `SamplingDataSource`, the field `pendingServerDecision` holds the decision that drives replay. When a new sample arrives, the apply step copies it into `samplingCopy.replaySessionFlag`. It sets `shouldNotifyNotCollectReplay` when the decision equals `APP_OUT_OFF_SAMPLE`, then clears the field. Its siblings are `pendingExperienceDecision` and `pendingAnalysisDecision`, named for the data they affect. The server-based name describes where the value comes from rather than what it changes. That breaks the pattern and hides the replay link unless you read the KDoc. I want it named `pendingReplayDecision`, to match its siblings and its doc comment.

This is a pure rename, and the behaviour stays the same. The apply logic keeps its local `server` variable. I keep that for now to stay focused on the public name, though it could get the same treatment later. The field is public on an object, so every other writer and reader probably uses the old name and needs updating too. I need to search the whole project for those call sites, including tests. The method's KDoc reference to the field also needs the new name. Existing tests that set the replay decision and check `replaySessionFlag` and `shouldNotifyNotCollectReplay` should pass unchanged once they use the new name. They should also confirm the field is null after it is applied.